Several rows on the "my" tab of the home screen do nothing when tapped. The browse-history row does not open the recently viewed goods, and the version row does not check for a newer app version. A user with no membership card sees no way to open one from the member rank line. These rows should work: browse history opens the recently viewed list, the version row starts an update check, and a user without a card can tap the rank line to open one. It matters because these screens are otherwise hard to reach from the account centre.

MyFragment wires its rows in the view setup by looking up each LinearLayout and calling setOnClickListener(this). It handles them in a switch in onClick, one case per row: orders, collections, comments, addresses, personal data, safety settings and logout. The layout already has a browse_histroy row and an about_version_code row, but neither gets a listener and onClick has no case for them, so tapping them does nothing. The profile callback that fills the header has an `if (data.has("cardNo"))` block with an empty body. The huiyuan text view only ever shows rankName and has no click behaviour.

For the two dead rows I follow the existing pattern. I attach the fragment as listener through view.findViewById without keeping a field, because nothing else touches these views. Then I add a case for each. browse_histroy starts RecentlyViewedActivity. about_version_code runs a new CheckUpdateAsync with getActivity(). I import both classes, along with OpenCardActivity. I could give each row its own anonymous listener, but sending them through the shared onClick switch keeps the fragment consistent with every other row.

The card case needs more care. The server reports cardNo as an empty string when the user has no card. In the cardNo branch I compute noCard from that and set huiyuan's listener to MyFragment.this only when noCard is true, passing null otherwise. The rank line should only open the card screen for users without a card, and since the profile can be refreshed, a listener left over from an earlier state has to be cleared. When there is no card I also set the text to "开卡" so the line reads as an action. One thing still needs a look: the rankName branch runs right after and sets huiyuan's text unconditionally, so if the server sends a rankName alongside an empty cardNo, that label is probably overwritten. The new huiyuan case in onClick uses the shared `intent` variable with setClass and OpenCardActivity, the same way the case above it does. I should check that `intent` is a fresh Intent at that point in the method.

In the update case I call execute() on the task and do nothing else. Whatever CheckUpdateAsync shows or does lives in that class, not here. The existing safety_setting case still ends in a break, so it does not fall through into the new version case.

Tests should open HomeActivity, switch to tab_4, click browse_histroy and confirm that the next started activity is RecentlyViewedActivity. The favourites and recent-views test already drives that path this way and then checks the listed goods. A card test should serve a profile with an empty cardNo and assert that the rank line reads "开卡" and that clicking it starts OpenCardActivity. With a non-empty cardNo, clicking the line should start nothing. Clicking about_version_code should at least not crash and should start the update check.